The request classes, including the total-income list with its page, size and type fields, rename their query parameters through an annotation imported as `g.r.a.g.c_2`, a name that is hard to read. They should use the readable HTTP library rename annotation so the wire names stay obvious. The JSON keys must stay exactly as they are.

Today ApiV3TotalIncomeList puts `c_2` on `page`, `size` and `type`, mapping them to "pageNum", "pageSize" and "type". The same unclear annotation shows up in many sibling request classes. In ApiVideoEvaluate an equally unclear `e_2` marks a parameter that must not be null. My plan is to switch each one to the library's own annotation, `com.hjq.http.annotation.HttpRename`, which is probably what the serializer already reads. I'd rather do that than drop the annotation on fields whose names already match, like `type`, because keeping it on every field makes the mapping explicit and the edit uniform. I won't rename the fields either, since callers set `page` and `size` directly.

The string arguments must stay byte-for-byte the same. In ApiV3TotalIncomeList, `page` has to keep going out as "pageNum" and `size` as "pageSize". Every other file that imports `c_2` needs the same swap so nothing still points at the old name. A test should serialize this request and check that the keys are pageNum, pageSize and type, with the values it was given.